The ContentFolderListActions interface, like the other action-creator interfaces, uses opaque names: the annotations `@w9.a_2` and `@w9.a_2.a_3` and the return type `v9.a_2`. Readers can't tell what these mean. The interface should refer to the store's action-creator annotation and action type by readable names. Behaviour and the action type strings must stay exactly as they are.

Today ContentFolderListActions is marked with `@w9.a_2`. Each method carries `@w9.a_2.a_3` with a type string, such as "ContentFolderList_SET_DATA", and returns `v9.a_2`, which is imported by its short name. Nothing in those names says "action creator" or "action", so every interface across the project reads as noise. The fix is to use the readable `store.ActionCreator`, its nested `Action` annotation, and `store.Action` as the return type. I'm doing this consistently across all the action interfaces rather than wrapping or aliasing the old names, which would only add another layer of indirection.

Here the import changes to `store.Action` and the short name `Action` is kept as the return type. The nested annotation is written fully qualified, so it doesn't clash with the imported `Action`. The type strings must not change by a single character, because the file's own comment says they must match the case labels in ContentFolderListReducer. The code that processes the annotation, and the reducer, probably need a look to confirm they resolve the new types. A test should dispatch each creator and check that it reaches its reducer case, not the default branch.